The member payment screen looks up its views in an inconsistent way. In `showProductInfo`, the product-name text view is found by a bare numeric resource ID instead of a named `R.id` reference. That ID can silently point at the wrong view whenever resources are regenerated. Several lookups in `bindOrderView` also still carry redundant casts. The lookups should be uniform, readable, and robust against resource renumbering.

Today `showProductInfo` calls `findViewById(2131231208)` and casts the result to `TextView` before setting the "商品：" text from `detail.getString("product")`. A hard-coded integer like that only works as long as the generated resource table keeps the same numbering. Any layout or resource change can shift it, and then the lookup returns null or a different view without any compile-time warning. I'm replacing it with `R.id.nameText`. The compiler then checks that the ID exists, and the reference follows renumbering. I still need to confirm that `nameText` really is the product-name TextView in this activity's layout and is not some other view that happens to share the name. Other lookups in the file, such as `R.id.rl_goods_desc` and `R.id.ll_plan_menu`, already use named IDs, so this brings the last one in line.

In `bindOrderView`, the casts on `txt_order_id`, `txt_original_price`, `txt_price` and `img_order_code` are unnecessary because `findViewById` is generic. The `LinearLayout` lookup just below already relies on that. Dropping the casts changes no behavior. The strike-through paint flag on the original price and the Glide load stay as they are. A useful check is to open the screen and confirm that the product name appears in the expected TextView with the "商品：" prefix.